The account settings job tests don't cover the two phone flows. One sets the notice phone behind the trade password and an SMS code. The other unbinds the login-bound phone from the personal information screen after a password check and an SMS code. Both should be exercised end to end, and a wrong code must be refused without changing anything. These flows change how the account is reached, so a silent regression matters. The feedback check doesn't belong in the email test; feedback coverage lives with the general settings tests.

Today the account settings job test walks the email flow. The settings row leads to the trade-password check, then to the email screen, and the test asserts that `email` lands in `flow.user.data`. The same test method then opens `FeedbackActivity`, submits text and a contact number, and counts the entries in the `feedback` list. Nothing covers the phone rows on the settings screen or the bound-phone row on `PersonalInformationActivity`. The class comment says this job is about the email, feedback and the avatar, so phone binding is simply missing.

I'll take feedback out of the email method, rename that method to say only what it checks, and point the class comment at `SettingsJobTest` for feedback. Whether that class already has an equivalent feedback case still needs a look. With feedback gone, the `List` import is no longer used.

For setting the notice phone, I'll drive the real screens. The `phone_layout` row leads to `BindPhoneAuthenticateActivity`, where I type `WealthFlow.TRADE_PASSWORD`. Before the next activity is taken, I keep its start intent so I can feed the result back later. On `BindPhoneActivity` I fill the number, tap get-code, and read the issued code from the stub server with `AccountRoutes.lastCode(phone, "security")`. A five-character prefix must leave `btn_bind` disabled. A wrong code must show "验证码错误" and leave `commonPhone` unset. That message shows in the `tv_bind_result` view of a custom toast, so I read it through `ShadowToast.getLatestToast().getView()` rather than the toast's text. The right code sets `commonPhone` and finishes the bind screen. Handing `RESULT_OK` back to the authenticate screen should then finish it too.

The unbind flow starts from a user with `lmlcPhone` already stored. I go through `avatar_layout` to personal information and check that the bind row is visible. Tapping it raises a dialog, where I click `bank_card_center_text`. That leads to `PasswordVerificationActivity`, whose keypad is `number_keyboard`, so I use the `type` overload that takes the keyboard id. Robolectric doesn't route results on its own, so I pass the verify screen's result intent back to the info screen by hand. After that an `InputVerifyCodeActivity` should be started. Its code entry is a group of single-character boxes under `verify_code`. A small `enterCode` helper fills each `EditText` child in order and then runs the flow loop. After a wrong attempt I call `clear()` on the `VerifyCodeView` so the boxes start empty again. The right code should null `lmlcPhone` and toast "解绑成功". The screen only finishes after a further run of the loop, so I assert finishing after that run.

The main edge case is the wrong code itself. The stub's code is random, so a fixed "000000" could collide. I pick "111111" when the sent code happens to be "000000". In both flows the wrong attempt must leave the stored phone exactly as it was, and on the unbind screen it must not finish the activity. Another edge is the short code, which must not even enable the bind button.

This needs imports for `TextView`, the two activities from the bankcard and login packages, and `AccountRoutes`. Together the tests pin down three things: which stub purpose each flow uses (`security` versus `unbind`), that the data changes only after the right code, and that the bind screen, the authenticate screen and the unbind code screen each finish when their step succeeds.